The document detail screen in the profile section still depends on classes from the old core mobile packages: the profile presenter, the profile navigator implementation, the generated upload-dialog implementation, the old string helper and the old app component. Those packages are being retired as the app moves its profile code into its own modules, so this screen blocks the move. It should compile against the current profile, navigation and utility types. Download, preview, upload, update, delete and navigation to the title, category and file dialogs must behave exactly as they do now.

Right now DocumentDetailFragment reaches its collaborators through casts to the old types. It casts `presenter` to ProfilePresenter for downloadDocument, uploadDocument, updateDocument and deleteDocument. It casts `navigator` to ProfileNavigatorImpl for showDocumentPreviewDialog, showDocumentAddDialog and showDocumentCategoryDialog. It builds the upload dialog from UploadDocumentDialogFragmentImpl, both for its builder and for the instance, and it checks the local path with StringUtils.hasText. Every one of these types comes from app.core.mobile, which is the package being retired. The fragment keeps that package alive.

The surrounding code shows where each one belongs now. Profile data operations go through app.profile.di.ProfileRepository, and profile navigation goes through app.profile.navigation.ProfileNavigationController. The component is app.component.AppComponent, and the text helper is app.common.util.ColorTextUtils, which other screens already use for hasText. The upload dialog is the plain app.profile.cv.UploadDocumentDialogFragment, which this file already imports. CategoryFragmentBase and DocumentTitleFragment move in the same way, so I keep this fragment consistent with them. I keep the existing cast pattern and don't rework the fragment to hold typed fields. Changing how `presenter` and `navigator` are declared belongs to ProfileBaseFragment and would spread well past this screen. Swapping only the cast targets keeps the change mechanical and easy to review next to its siblings.

The casts are the main risk. They compile whenever the cast types could be related, so a mismatch only appears at runtime as a ClassCastException. I still need to check that the injected presenter really is a ProfileRepository and the injected navigator really is a ProfileNavigationController. I also need to check that those types expose the same method names and return observables that accept compose with lifecycleTransformer and the progress and analytics transformers. For the dialog, UploadDocumentDialogFragment must be concrete, must offer a static builder() that returns a FragmentBuilder whose args() fit setArguments, and must provide updateProgress and dismiss as the upload chain expects. ColorTextUtils.hasText needs the same semantics as StringUtils.hasText for null, empty and probably whitespace-only paths. Otherwise showPreview could draw the placeholder and clear the container's click listener when it should do nothing.

Replacing the Impl import leaves the upload dialog imported twice. Java accepts a repeated single-type import of the same class, so this is harmless, but I'd rather drop the duplicate so it doesn't raise warnings. The ProfileNavigator and ProfileTarget imports stay as they are.

The behaviour inside the methods must not move. The DOCUMENT-UPLOAD event is still tracked before subscribing, so attempts are counted as well as successes. The dialog is shown on subscribe, and the screen pops only after completion. The unchanged-document branch still just pops the fragment. Both delete dialogs keep dismissing first and then deleting with the delete error message. Download still shows the preview only when a result is emitted. None of that code changes apart from the cast type.

A test should cover several things. showPreview must leave the view untouched for a null or empty local path, and for a present path it must set the placeholder visible and remove the click listener. The back flow must upload when the document id is null, track both upload events in order and pop only on completion. When the title and category are unchanged it must pop without calling updateDocument. The navigation methods must open the preview, add and category dialogs with the current documentViewModel. Running these against the real injected graph, rather than mocks, is what would catch a wrong cast.